The tourist moment card item no longer builds against the current versions of the modules it depends on. Its string and drawable references, recommend and analytics helpers, routing call, HTTP callback blocks, tracking event constructors, dialog and image-layout listeners, footer binding and config lookup all target APIs that have since been renamed or retyped. Sibling tourist moment classes are being updated for the same reason. The card should compile again and behave as before: menus, like and unlike tracking, deletion, emoji popups and conversation navigation should all work without any visible change in behaviour.

Right now the card reads its menu, drawable and confirmation resources through `MomentString` and `MomentDrawable`. It gets the referring page through `ResponseCallbackHelper.encode` and builds recommend payloads with `RecommendProvider.encode`. It navigates with `Router.navigate` and registers single-argument `setOnSuccess`, `setOnError` and `setOnFailure` blocks on `HttpLauncher`. None of these match the dependencies any more. The neighbouring tourist classes are being moved to `LogHolder`, `setTitle`/`setPositiveButton`, `MomentStatus` and non-null listener parameters, so this is a broad API rename in the shared modules and not a logic bug. My goal is a mechanical port that keeps every branch and value as it is.

For resources I will import the module's `R` from `com.daltavia.business.moment` and use `R.string` and `R.drawable` directly. The two popup entries become `moment_reporter` and `moment_ignore`, and I still need to confirm that those are the entries the old primary and secondary aliases pointed to. The delete confirmation and `moment_laud_icon` keep their names. The recommend calls become `getRecommendContext`, and the referring page goes through `TabPageMapper.map` into `setReferPage`, read from `getProfile()`. The moment lookup after reporting becomes `getMomentDetail` with the same three arguments. I should check that this is the same endpoint under a new name and not a different request.

The builder setters for recom, res and ext IDs now take non-null strings, so I will pass `.orEmpty()` at each call. That is the main semantic edge: a missing ID used to be passed as null and now arrives as an empty string. I need to look at whether the recommend encoder skips empty values the way it skipped nulls. The guarded block in the report flow checks `TextUtils.isEmpty` before each setter, but two of its guards test a different field from the one they pass, so those paths can still send an empty string. I am keeping the existing guard conditions exactly as they are, since this work is a port and not a cleanup.

The tracking events are the riskiest part because the parameter names shifted meaning. On `MomentLikeEvent`, `MomentUnlikeEvent` and `MomentClickEvent`, `sensorName` becomes `title` and `exptRecomId` becomes `recommendId`. The member id now goes into `targetId`, and the shadow id moves to `daltaviaTargetId`. The like target becomes `likeType`, and `isAvatarTrack` becomes `userIsReal`. Named arguments mean a mix-up would compile and silently send swapped ids, so I will map each one carefully.

Several smaller signature changes come along with this. The HTTP blocks take two ignored parameters. `ResponseCallback<Moment?>` with a nullable `onSuccess` argument still calls `updateLikeState(false)`. `onAction` and `onItemClick` now take non-null parameters. `getSecondItem()` becomes the `secondItem` property. The config lookup relies on inference with `get()`. `refreshItem()` becomes `notifyDataChanged()` inside the `isLocal` branch. The emoji popups anchor on `footerBinding?.rootView` in place of `footerLayout`, and I should check that this root is the same view so the documented 31dp and 60dp offsets still land correctly.

A test should pin down a few things. A liked moment should emit an event whose `targetId` is the member id and whose `daltaviaTargetId` is the shadow id. The like request should carry a recommend context only for the four listed `comeFrom` values, and null for any other source. Every delete outcome should reset `isDeletable`. Conversation id "0" should still disable the view and not navigate.